Promotions wrongly skip customers whose code appears anywhere inside the ExclusionCustomerCodes text. For example, customer "C1" loses a promotion that only excludes "C10,C20". Exclusion should apply only when the customer's code exactly matches one of the comma-separated entries, so eligible customers still get their promotions.

When PromotionLoader reads each promotion row, it takes ExclusionCustomerCodes, or an empty string if the column is missing. It then keeps the promotion only when the value is null, empty, or does not contain CustomerData.getCustomerCode(). That check is a plain String.contains on the raw text, so any code that is a prefix or infix of an excluded code counts as excluded. The fix is to treat the column as a comma-separated list and compare whole entries. I'll add a small private static helper that splits on commas, trims each entry and tests it with equals. A regex or padding with delimiters would also work, but split-and-compare is clearer. Trimming covers stored values like "C10, C20". The null and empty checks stay ahead of the call, so the helper never receives null.

A case-insensitive match is probably not intended, so I keep exact equality. If getCustomerCode() returns null, equals simply returns false, which means the customer is not excluded, whereas contains would throw. Empty entries from doubled commas are harmless unless the customer code itself is empty. Tests should pin down that "C1" is not excluded by "C10,C20" and that "C10" is. They should also show that whitespace around entries still matches and that a single-entry list works.